The team card composables (TeamCard, TeamCover, MemberSummary, TeamHeader, MemberAvatar, MemberAvatars, MemberCountLabel) use short, unclear names for Kotlin runtime pieces: the click callback type, the lambda base class, the function interfaces, the null checks and the Unit value. That makes the code hard to read. It also means callers cannot pass an ordinary Kotlin `() -> Unit` as the click handler. The cards should use the standard Kotlin runtime types and checks, the same as the other button and tooltip composables, while behaving exactly as they do now.

Today `TeamCard` takes its click handler as `cj.a_2<qi.r_2>`. It null-checks parameters with `dj.n_2.f`, and `MemberSummary` checks the `getQuantityString` result with `dj.n_2.e`. Its inner classes extend `dj.p_2` and implement `cj.p_2` or `cj.q_2`, and each body ends by returning `qi.r_2.a`. From how they are used, these look like a zero-argument function type, the lambda base class, two- and three-argument function interfaces, a parameter check, an expression check and the Unit singleton. I can't tell why they have these names. The result is that every composable here speaks a private dialect and doesn't line up with the Kotlin types that callers and the rest of the UI code use.

The fix is to use the real types directly. The click parameter becomes `Function0<Unit>`. The inner classes extend `Lambda` and implement `Function2` or `Function3`. Parameter checks become `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings kept. Each body returns `Unit.INSTANCE`. I'm making the same move in `ContinueButton`, `StateButtonKt` and `TooltipCardKt` so the button, tooltip and card composables agree. I considered keeping the short names and adding adapters at the boundary. That would leave two parallel vocabularies for one concept, and every new composable would have to choose between them, so I'm not doing it.

One part is more than a rename. `NotificationBadgeContent` currently implements its three-argument interface through a method called `P`. `Function3` declares `invoke`, so that method must become `invoke`, or the class will not satisfy the interface. The restart classes (`TeamCardRestart`, `TeamCoverRestart`, `MemberSummaryRestart` and the others) already override `invoke`, so only their supertypes and return value change. `Lambda` takes an arity in its constructor. The comment on the badge content mentions `super(3)`, so each constructor needs a look to confirm it passes 3 for the badge content and 2 for the restart classes.

The composable logic itself stays as it is. The defaults-bit handling, the `composer.p(...)` keys, the `changed | 1` passed on restart, the 0x51 skip masks, and the layout and modifier calls are all unchanged. The expression check on the quantity string keeps its exact message text.

Other code has to follow. Any caller that builds the click handler for `TeamCard`, `ContinueButton.show`, `StateButton` or `TooltipCard` with the old function type needs updating. So does anything that calls `P` on the badge or button content, or relies on `qi.r_2.a` being returned. I still need to search the project for remaining uses of these names, because more files are moving in the same direction and a mismatch would probably only surface at compile or link time.

Tests should check a few things. `TeamCard` should accept a plain Kotlin lambda as `onClick` and call it when clicked. Passing null for `presentableTeamCard` or `onClick` should fail the parameter check and name the parameter. Each restart lambda should rebuild its composable with the captured arguments and return `Unit.INSTANCE`. The notification badge content should still render when called through `Function3.invoke`, both with the badge visible and hidden. The member count label should still produce the locale's plural form for a given count.